IMA ads never report a viewable impression to the page. Other ad paths can tell when an ad has played for two seconds while viewable, but the IMA reporter has nothing watching its ad lifecycle and viewability events for this. Pages that depend on viewable-impression reporting, for measurement or billing with advertisers, get nothing for IMA ads. IMA ads should report a viewable impression for the current ad once it has played two seconds while viewable, and only once per ad.

ViewabilityTracker already holds the logic I need. It listens for ViewableEvent.VIEWABLE on the player events and for AD_PLAY, AD_PAUSE and AD_COMPLETE on the ad events. It keeps adActive and a delayFired guard, and runs onPlayCallback once the delay has passed. The obstacle is its type. The constructor and the adEvents field are bound to EnumEventType<AdEventType>, while the ad event source in the IMA reporter probably uses the AdEvent2 enum. So ImaAdReporter cannot hand its adEvents to the tracker as things stand.

I could write an adapter that re-dispatches AdEvent2 as AdEventType, or make the tracker generic over the enum. Both add indirection for little gain. The tracker only needs the play, pause and complete constants, and AdEvent2 has them under the same names. So I retype the tracker's field and constructor to AdEvent2 and register the listeners with those constants. In ImaAdReporter I build a tracker from its adEvents and viewabilityEvents. For the callback I use a small Runnable that calls callbacks.adViewableImpression with buildPayload(currentAd, null), so the payload describes the ad that is playing.

The retyping has knock-on effects that still need checking. The tracker's listener method, if it switches on or compares AdEventType values, has to move to AdEvent2. Any other code that constructs the tracker with an AdEventType source has to be updated or moved over. A test should pin down the sequences: play while viewable fires the callback once after the delay; pause before the delay does not fire; a second viewable event after firing does not fire again; complete resets things for the next ad in the pod.